Null-parameter checks across the app go through several look-alike NullChecks helpers kept in different packages, such as runtime, checks, app.checks and app.util, and their method names differ. I want one shared, standard null-check utility used everywhere. That makes the checks consistent and lets the duplicate helpers be retired.

In ScannerCallbackAdapter's kind-0 branch, the device argument is checked with runtime.NullChecks.checkNotNullParameter(device, "device"), and then super.onNewDevice runs. Other classes import a NullChecks from other packages. AgreePopClickListener and PermissionsPopClickListener even call checkParameterNotNull instead of checkNotNullParameter. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull with the same argument shape. I would rather switch every call site to it than pick one local NullChecks and fold the others into it.

In this file only the import and the one call change. The "device" label and the order, where the check runs before super.onNewDevice and the posted UI work, stay the same. Intrinsics has to be on the classpath, which the Kotlin sources probably guarantee, but I still need to confirm it. After all call sites move, I'll check whether runtime.NullChecks has any callers left. A test should confirm that a null device still throws, with the message naming "device", and that a valid device still reaches super.onNewDevice.